When someone places a widget before the app has been set up, the widget's configure screen gives up at once. It shows a toast asking them to set up the app first, opens the setup screen and closes itself. The widget placement is left unconfigured, and the user has to come back to it later. Instead, opening the configure screen before setup should lead straight into the setup steps for that widget and then carry on to configuring it, all in one go.

At the moment, WeatherWidgetConfigActivity reads the widget id and sets RESULT_CANCELED with that id. It finishes if the id is INVALID_APPWIDGET_ID. It then checks AppPreferences.isSetupComplete, and if setup has not been done it shows prompt_setup_app_first as a toast, starts SetupActivity with the widget id, and finishes. Because the activity finishes while its result is still RESULT_CANCELED, the launcher probably drops the placement. Setup and configuration are split into two separate trips, so the user never ends up with a working widget from that first placement.

The plan is to move the handling of the not-yet-set-up case into the settings fragment this activity hosts. That fragment already owns saving the widget and returning RESULT_OK, so it is the natural place to run the setup wizard for this widget first and then continue to the widget settings. This way the activity stays open and the launcher still gets its result from the same place.

The activity itself becomes simpler. The setup check, the Toast import, and the imports of SetupActivity and AppPreferences all go. The invalid-id early exit stays, and RESULT_CANCELED stays the default until a save happens. The class doc needs a line saying that the fragment runs setup first. The fragment side still needs a close look: it has to pass the widget id through setup and come back to the widget settings afterwards. Backing out of setup must leave the result canceled.

A test should open the configure activity for a bound widget while setup is not complete. It should check that the activity does not finish straight away, and that the setup flow starts for that widget id.